The expense editor's navigator refers to a reporting tags screen (`TelriFenFragment`) that does not exist anywhere in the project. The expense module therefore cannot build. The other editor screens must keep working. Asking for the reporting tags screen should fail with a clear error instead of silently doing something wrong.

Today `ExpenseNavigator` imports `TelriFenFragment` and, in its `when` over destinations, maps `Destination.EditorDestination.TelriFenDestination` to a new instance of it. Neither that fragment nor any code that reads the stored reporting tags it would list exists. The reference cannot resolve, and that blocks the build. The names are unclear, but the destination and fragment clearly belong together. I could write a reporting tags screen from scratch. With no data layer behind it, though, that would be guesswork. So I drop the import and the branch instead.

With the branch gone, the `when` is probably no longer exhaustive if `Destination` is sealed. I therefore add an `else` that throws `IllegalArgumentException("No screen for $screen")`. This also catches any other destination that is not handled. I leave `TelriFenDestination` itself alone, because callers may still emit it; that needs a look. Those callers will now crash instead of failing to compile. A test should check that `TaxOverrideDestination` and `InputTelveDorDestination` still produce their fragments, and that `TelriFenDestination` throws `IllegalArgumentException`.